The HTML coding chat's message list is built from generically named action and streaming helpers, such as MessageEditAction, MessageStorageAction, MessageContextAction, MessageScopeAction and StreamingMessageContent. The names do not say what each button does or that it belongs to the HTML coding screen. The list should use clearly named helpers specific to this screen so the code is easier to follow.

HtmlCodingMessagesContent renders each saved message as a MessageBubble and passes it five action objects. Three of their names describe their constructor parameters (storage, context, scope) rather than what they do. MessageStorageAction, for example, takes scope, storage and context but is really the preview action. MessageContextAction takes only context and is the copy action. MessageScopeAction takes scope and context and is the download action. The streaming item at the end, shown while streamingContent or streamingThinking is non-empty, calls StreamingMessageContent.

I plan to switch these call sites to the HtmlCoding-prefixed names: HtmlCodingEditMessageAction, HtmlCodingPreviewAction, HtmlCodingCopiedAction, HtmlCodingDownloadAction, HtmlCodingExportAction and HtmlCodingStreamingItem. The arguments and their order stay the same. HtmlCodingStreamingItem already exists as a LazyItemScope extension but is private, so it has to become internal before this file can call it. The action definitions elsewhere probably need the matching names, and leftover references to the old names need a search. A test or preview should confirm that each button still triggers the same behaviour and that the streaming bubble still appears while either text has content.